The login fragments compare task ids and activity request codes against bare numbers such as 27, 63, 105, 22, 32 and 55. Comments are the only record of what each number means. Those comments can drift, and a value can be mistyped or reused by accident. We want every id to have one named, shared definition, so that the code says which task or request it handles and a value is changed in one place.

In this fragment, onTaskStarted returns early for task 27 so the credentials check runs without the progress indication. onTaskSucceeded branches on 63 to handle the application version result and then starts the credentials check. The sibling corporate and individual login fragments repeat the same numbers. They also use 105 for phone validation, 22 for the user registration check, and request codes 32 and 55 for the country list and the login options screen. Caller and callee have to agree on these values, and nothing but a comment keeps them in step. I plan to refer to named constants grouped by kind in the app's C class, in C.tasks and C.requests. Per-file constants would split the definitions again. An enum would not work because the ids are plain ints passed through task callbacks and onActivityResult, and the switch statements need compile-time constant ints in their case labels.

The values have to stay exactly as they are, or the ids would stop matching whatever starts these tasks. Every file using these numbers needs the import. Code that starts the tasks probably still passes literal ids and needs a look too. The existing comments could be trimmed once the names say the same thing. A test should check that each constant keeps its current value, and that with CHECK_ACCOUNT_CREDENTIALS this fragment still skips the progress indication.